The UI tests press buttons, list rows and dialog buttons by calling performClick directly. That skips the path a real finger takes: the view never receives touch events and the frame is never drawn first. The tests should tap the way a user does, so that they catch problems a real touch would hit.

Right now the buy-link test opens the Devices tab and clicks the first row of content_list with performClick. It then opens box settings from the toolbar, clicks box_settings_btn_anomaly, and clicks the dialog's positive button the same way. performClick runs the click listener at once. It ignores whether the view is laid out, enabled for touch, or covered by something. The other suites follow the same pattern, and AnomalyExceptionsTest even measures the decor view by hand at 1080 x 4000 so that rows bind. I want one shared TestApp.tap that sends a real touch to the view, and a TestApp.step that runs a frame so the window lays itself out at the screen's size.

In this file I only swap the three clicks for taps. It already calls TestApp.settle after each action, so the dialog should be laid out before its button is tapped. Where other tests open a dialog with no settle in between, I add a step first. Otherwise the button has no size yet and a touch would miss it. Toolbar menu actions stay on performIdentifierAction. The test still has to show that tapping the dialog's positive button starts an ACTION_VIEW intent.